Two variable names in the main activity say something other than what they hold, and that misleads anyone reading the speed and address code. The field holding the raw GPS speed is named as if it were miles, but it holds metres per second. The local holding the looked-up street address has a vague name that does not say it is an address. Rename both so the names match what they hold. Behaviour must not change.

In the location callback, `speedValueMiles` is set to `(int) location.getSpeed()`. The comment just above it already says getSpeed() is in metres per second, truncated here. The next step multiplies that value by 3.6 to get km/h and caps the result at 180, so the value is plainly metres per second. The name suggests miles, which could lead someone to add a wrong conversion or show it as mph. I'll rename it to `speedValueMetresPerSecond`. I'm picking that over a short form like "Mps", which could also be read as miles per second. The km/h expression keeps its comparison against 180 and its cast exactly as they are; only the identifier changes. The field is package-visible, so I still need to search the project for any other use of `speedValueMiles` before renaming. As far as I know nothing else changes with this, but the search settles it.

In the address-updating thread, `newSource` holds the result of `LatLongToAddress.GetAddress` and is then checked with `TextUtils.isEmpty` and passed to `streetText`. I'll call it `streetAddress`. It is a local captured by the inner Runnable and stays final, so the rename is confined to that block. There is no logic change, so there is nothing new to test. A compile, plus a quick check that the km/h display is still capped at 180 and the address fallback order stays the same, is enough.